The grouped list adapter still calls the row view and the UI-thread helper by names and signatures that the rest of the app no longer uses, so it falls out of step with the row class and helper it depends on. Bring it in line so grouped sections build, still show the separator only on a section's first row, and clear rows correctly on rebind.

Today the adapter builds a MilaVanRow, calls initLayout(2), sets the separator with setSeparatorVisible(r == 0), fills the header through setDisplayData, and returns row.views.row as the cell. The error path posts a ViewUpdateTask through AppUtils.runOnUi with sh.uiView, and bindData resets a recycled row with setDisplayData(null, "", AppDataKey.None, false). Other adapters and fragments are moving to AppUtils.runOnUiThread with an activity argument, and the row API probably now exposes inflateRow, setSepHidden and setSummaryData. So this file has to follow.

I keep the calls as they are and retarget them, along with two of their arguments. The separator call is the one to get right: the new setter takes a "hidden" flag, so the condition flips to r != 0, which still shows the separator only on row 0. The returned cell becomes row.views.addButton. That field name is unclear for a row container, so I need to confirm it really holds the row's root ViewGroup before relying on the cast. The error path passes sh.activity rather than a view. A test should check three things: the first row of each section has a visible separator and the later rows do not, the returned cell is the row's root container, and bindData leaves a recycled row blank.